The color constants in the Android theme package use lowerCamelCase names such as red100, white50 and topBarDivider. That clashes with the Compose convention of PascalCase for top-level color values and leaves the theme inconsistent with the rest of the UI code. Rename the theme colors to PascalCase and update every screen and component that uses them. Nothing should change visually, and the app should still build.

Right now the countdown and live-state texts in this file (InLiveBlock, ShowEndCountdownBlock, PreShowCountdownBlock, BeforeSaleCountdownBlock) all import red100 from the theme package and pass it as the text color. The theme package's color declarations are probably being renamed to PascalCase: red100 becomes Red100, and so do others like white50 and topBarDivider. Any file that still imports the old name stops compiling. I could leave deprecated lowerCamel aliases in the theme file to soften the change. But that keeps two names for one color, and the whole point is a single consistent style, so I'll update every call site directly instead.

In this file, the change is swapping the import and the four color arguments. The font size, weight and font family stay as they are. The same mechanical edit has to go through every other file that uses these colors: the event detail button shadow, the live streaming divider, the login "forget password" text, the info block's red dot, the checkbox colors, the event component's live dot and divider, the live countdown progress bar and countdown text, and CameraBtn's shadow, background and content color. I still need to search for any leftover lowercase references to the renamed colors. There's no behavior to test here. A clean build is the real check, and a quick look at a screen confirms the reds render the same.